The stories tab test hardcodes "共14期" and a first row numbered "14", so it breaks whenever the stub story data changes. It also never checks that rows count down. The header should show the real total, and rows should be numbered downward from that total across the whole list.

Right now `storiesTabRefreshesAndLoadsMore` compares the `qishu` header to the literal "共14期" and the first row's `musicnum` to "14". Those numbers match the current stub data and nothing else. If stories are added to or removed from the stubs, this test fails even though the screen is fine. It also checks only the first row. A bug that gave every row the same number, or that numbered rows within one page instead of the whole list, would pass. Swapping 14 for a new literal would only move the problem. I would rather derive the total from the same source the stub server reads: count the lines in stubs/data.txt that start with "story\t". Reading the file throws a checked IOException, so the test method has to declare `throws Exception`.

The test should pin three things: the header reads "共" + n + "期", row 1 reads n, and row 2 reads n − 1. The `row` helper starts at index 1 here, probably because index 0 is the list header. I still need to look at the stub server and the adapter to confirm the numbering really comes from the whole-list count and not from one loaded page. After load-more, the appended rows should keep counting down instead of starting over.